After a difference-dispatch check is sent, three things go wrong. If the user leaves the screen before the reply comes back, the sent state is never saved to the database. The product list still lets the user tap a row to edit its quantity until the list is redrawn. If the wait for the result is interrupted, fails or times out, nothing handles it, so the loading state is never cleared with an error. The sent state should always be saved, quantities should lock at once, and failures should show the usual network error.

When the send succeeds, the current code sets hasSent to 1, refreshes the buttons and updates the NFC record. It calls SyncDao's update only inside the if (active) block, next to the warning dialog. So if the activity is no longer active, the in-memory sync says sent but the stored row does not, and reopening the flow would allow editing and sending again. FlowSyncOperateActivity and FlowSyncDetialActivity do the same thing, so I'm moving the database write out of the active check in all three. Only the dialog needs a live screen.

The quantity listener is attached in getView only when hasSent is 0, and nothing clears it afterwards. Because rows are recycled, a row rendered before the send keeps its click handler, and a recycled view could carry a stale listener onto a sent flow. I'll add an else branch that sets the listener to null, and call notifyDataSetChanged on productAdapter right after hasSent changes so visible rows are rebuilt. I'll also update the comment, since it now says the listener is never removed. An alternative is to check hasSent again inside the click handler. That also works, but clearing the listener keeps the rule in one place in getView.

The loading method already catches CloneNotSupportedException. It probably blocks on a future with a timeout, so InterruptedException, ExecutionException and TimeoutException can all escape it. I'll catch each one and call showLoadingError with net_error_warning, and restore the thread's interrupt flag in the interrupted case. Tests should confirm the database row has hasSent set to 1 when the reply arrives after the screen is inactive, that rows can't be tapped right after a send, and that a timed-out load shows the error.